When this publish screen opens with media already chosen elsewhere, the selection passed in through the intent's "list" extra is thrown away, so the user sees an empty picker and has to reselect. Opening with pre-selected media should keep it, and opening without any should still start empty.

In initViews, mResultList is read from getParcelableArrayListExtra("list") and then immediately overwritten with a new empty ArrayList. Whatever the caller passed is lost on every launch. The existing comment notes two more effects: the media-type check that follows never runs, and currentMediaType stays 0 until setAdapterData sets it to -1. The unconditional reassignment looks like a blunt guard against a missing extra, since getParcelableArrayListExtra returns null when the key is absent.

I'll keep that guard but apply it only when the value is null. A provided list is kept, and a missing one still becomes an empty list, so later code never sees null. An empty but non-null list passes through unchanged, which should behave the same as the fallback. The comment needs rewriting to match. With real items now reaching the type check and setAdapterData, I probably should confirm that they set currentMediaType correctly for images versus video.

Tests should cover three launches: no extra, which gives an empty selection and currentMediaType -1; a supplied list, which keeps its items; and an empty list.